The test helpers carry casts that do nothing and an unchecked-warning suppression that no longer hides anything. This noise makes the test code harder to read and could mask a real unchecked warning later. Remove it without changing how any test behaves.

In the test base class, `next` takes the expected activity class, checks that the next started intent targets it, and then builds the activity with Robolectric. It casts the result to `T` under `@SuppressWarnings("unchecked")`. I believe `Robolectric.buildActivity` is generic in the class it is given, so `setup().get()` already returns `T`. That makes the cast redundant, and the suppression only covers that cast. Leaving the annotation on the whole method would also hide any genuine unchecked warning added there later, so I drop both instead of keeping one or the other.

The same cleanup applies in the legacy start test. `ShadowAlertDialog.getLatestAlertDialog()` already returns an `android.app.AlertDialog`, so the explicit cast there can go too.

Behaviour does not change. The null check, the class-name check and the error message in `next` stay as they are. The main thing to confirm is that everything still compiles without new warnings and that the existing tests still pass.